When an existing vaccine plan that already has a reminder is reopened for editing, the reminder switch does not show the reminder as on. Saving the edit can then drop a reminder the user never meant to turn off. The editor should open with the switch matching the plan's current reminder.

In VaccinePlansWorkspace the editor gets defaultType from the plan, permissionGranted and the delete handler, but nothing that reflects whether this plan already has a reminder. The reminder switch probably falls back to a default that is off, so a plain save of an unchanged plan can clear its vaccine reminder. The editor already accepts a hasWindow input, so I can compute it from reminders.reminders: on for an existing plan when any reminder has ReminderKind.VACCINE and a resourceId equal to the plan's id. For a new plan, plan is null, so hasWindow stays null and the editor keeps whatever default it uses now. Matching on both kind and resourceId keeps reminders of other kinds with the same id from turning the switch on.

The workspace file needs an import of ReminderKind. In GrowthScreenTest, the existing test already creates a plan and checks that the reminder exists and its work is enqueued. I extend it to open the plan's menu, choose "编辑", and check that vaccine-plan-reminder-enabled has ToggleableState.On.